DuanjuActivity still extends the generic BaseViewModelActivity. It also calls BaseApplication.getBaseApplication() to get the context for its reward-failure toast. The other wallpaper screens are moving to the app's own activity base, and the application accessor is becoming a property. DuanjuActivity needs to follow so it keeps compiling and behaves like its siblings.

Today DuanjuActivity is declared as BaseViewModelActivity<ActivityWebViewBinding, WebViewViewModel>, with the binding first. When the reward flow reports failure, it shows a long toast with "赚取W币失败了😭" using BaseApplication.getBaseApplication() as context. Other screens are switching to the property-style BaseApplication.baseApplication. MineFragment, WallpaperDetailsFragment and WallpaperHelper do this, and WebViewActivity moves to WBaseActivity<WebViewViewModel, ActivityWebViewBinding>. So this activity would be left on the old base and the old accessor. I'm moving it to WBaseActivity too, and the type arguments flip to view model first, binding second. I'm not keeping BaseViewModelActivity and wrapping it, because WebViewActivity sharing the same binding and view model already sets the pattern.

The superclass change is the risky part. Overridden lifecycle hooks, initView/initData style methods and how the view model is exposed may be named differently in WBaseActivity. I still need to check every override and each use of the view model and binding against the new base. The toast text and the bSuccess branch stay the same. A test should confirm that a failed reward still shows that toast and a success still calls startPlayVideo(url).